The web page screen opened for the "url" extra (MainActivity.OpenUrl) currently uses the back key to step back through the page's own history. Users have to press back repeatedly before they return to the app. Back should close the screen right away.

Today WebActivity overrides onBackPressed. When mWebView.canGoBack() is true it calls goBack(), and only once the history is empty does it fall through to super.onBackPressed(). Any link the user follows inside the page therefore adds one more back press before the activity closes. The class comment also promises this history-first behaviour. The simplest fix is to delete the override entirely so the Activity default finishes the screen. I could keep the override with some narrower condition, but nothing in the class calls for that.

The WebViewClient setup and the load in onCreate stay as they are, and mWebView is still used there. The javadoc needs trimming so it no longer mentions history. A test should load the url, navigate the WebView to a second page, press back once, and assert the activity is finishing rather than showing the first page again.